AllLiveActivity, the screen that lists all live sessions (meetings, live streams and open-class lives), is still written against the old networking layer. It registers with the old registry, reads request parameters from the old response field, and calls the old adapter and list methods. Other activities, such as the inspection record, course evaluate and exam record screens, are moving to the shared app runtime and its ApiResponse type. This screen needs to move with them so the project builds against a single API surface. Its paging, clearing and empty-state behaviour must stay exactly as it is.

Today the activity imports ApiResponse from the network package. It registers its ApiResponseRouter through ApiRegistry.register and unregisters it in onDestroy with ApiRegistry.unregister. It gets the RemoteDataManager with ApiRegistry.getManager(3). In respGetLiveList it reads "index" and "type" from ret.params. For each of the three tabs, meeting, live and open, it calls adapter.clear() when the page index is 1 and list.stopLoad(...) to end a load-more. The other screens are switching to appRuntime.registerObserver and unregisterObserver, to appRuntime.getManager, and to app.runtime.ApiResponse, which carries its request bundle as extras. The old entry points are going away, so this file has to follow or it will stop compiling.

The port is mechanical, but each rename has to map to the method that does the same job. ApiRegistry.register and unregister map to appRuntime.registerObserver and unregisterObserver, and the unregister in onDestroy has to stay paired with the register in onCreate. The manager index 3 stays the same, because the inspection screen fetches the same RemoteDataManager with index 3 through the new accessor. The params field becomes extras, and the keys "index" and "type" are unchanged. On the list views I replace stopLoad with stopLoadMore, the name the other screens now use. I pass exactly the same boolean: !ret.hasMore on success and true on failure. On the adapters, clear becomes clearItems. I still need to check that clearItems empties the items in the same way clear did, rather than clearing some other state. I also need to confirm it has no side effect such as resetting the needLoad flag.

I could have left a thin forwarding shim inside the old ApiRegistry so this file would need no edits. The other activities, though, are being edited in place to call appRuntime directly. Mixing the two styles would leave two registration paths. Direct edits keep a single source of truth for observers.

Several edge cases depend on keeping the branch logic exactly as written. The response router is shared, so every registered observer receives every respGetLiveList. This screen routes the reply by the "type" extra, and any value other than meeting, live or open falls through and is ignored. filterPageIndex == 1 still triggers the clear before data is appended. This must happen even when the request failed, so a failed refresh still empties the list. On failure the empty-state check reads getPageIndex() == 0. On success it reads getCount() == 0. I keep that asymmetry untouched. A null data on success follows the failure path, which calls stopLoadMore(true).

Other code has to line up with this. The app.runtime.ApiResponse type must expose extras, data and hasMore under those names, and the list view class must offer stopLoadMore(boolean). I still need to look at any fields or helpers further down this activity that touch ApiRegistry or the old ApiResponse. The appRuntime field probably comes from TitlebarActivity or a shared base class, and I need to confirm that before relying on it.

A test should check that a response with extras type "live" and index 1 clears the live adapter and appends the returned rooms. It should also check that stopLoadMore receives !hasMore. A failed response should produce stopLoadMore(true) and the NODATA empty style when the page index is 0. After onDestroy, a further response should not reach this activity's views.